The StatusException error-mapping extensions in this file (toAppVersionNotSupportErrorDetails and toError) no longer fit the current ErrorStatusConverter API, which is being reworked alongside this file. They need to keep producing the same details and fallbacks once the converter changes.

Right now both toAppVersionNotSupportErrorDetails and toError hand the whole StatusException to ErrorStatusConverter.toRpcStatus. The converter is changing shape: elsewhere getStatus(this) with its unclear m() accessor becomes fromThrowable(this) with detailsList. So the exception-taking overload of toRpcStatus probably no longer fits what these call sites should use. A StatusException already exposes its status and trailers. I'll pass those two directly as toRpcStatus(status, trailers). That keeps the converter working on the real gRPC inputs instead of a throwable. I am not routing through fromThrowable here, because these functions are typed to StatusException and the pieces are at hand.

The fallback behaviour must not change. An empty AppVersionNotSupportErrorDetails comes back when the status can't be converted, has no details, or the first detail is another type. toError falls back to the caller's defaults, or CODE_INVALID and an empty message when none are given. A StatusException with null trailers needs checking against the new signature. Tests should cover null or missing trailers, an empty details list, a foreign first detail and a matching first detail. Other callers of toRpcStatus still need a look.